ReportReasonFragment should build on the shared report base fragment in app.report.ui, which does injection and the view-model factory through Hilt's standard entry points, instead of the separate reporting base with unclear method names. Collaborators also need to reach its args and adapter.

Today ReportReasonFragment extends reporting.BaseReportReasonFragment. The base being adopted, ReportReasonBaseFragment in app.report.ui, now implements GeneratedComponentManager and exposes generatedComponent() instead of the unclear j(). It creates its context wrappers through FragmentComponentManager.createContextWrapper and takes its default factory from DefaultViewModelFactories.getFragmentFactory. Its inject step casts this to ReportReasonFragment. To keep the churn small, I import that base under the old BaseReportReasonFragment alias, so the class declaration and any other references in the file stay untouched.

I also drop private from args and adapter. ReportReasonClickHandler receives the fragment and probably reads both, and other code in the package may as well. Those callers still need a look. I keep adapter lazy, so it is built only once the fragment is fully constructed and is reused across view recreations. In the base, the injected flag is set before inject runs, so a second onAttach does not inject again. A test should check that the fragment injects exactly once across repeated attaches, that viewModels() resolves through the Hilt factory, and that the click handler sees navArgs and the shared adapter.